The splash screen has three problems. It cannot be skipped: the user waits out the whole splash time, and nothing on screen ends it early. If the user presses Back during the splash, ShowLocations still opens a moment later, reopening an app they just left. The help address ("www.appmaker.example/help") is not a tappable link; the version line is linkified instead. A tap should end the splash and go to ShowLocations. Back should close the app for good. The help line should be the clickable one.

Right now `Main` starts a thread that sleeps in 100 ms steps while `_active` is true and `waited` is below `_splashTime`. In its `finally` block it unconditionally calls `finish()` and starts ShowLocations by explicit class name. The loop comment says clearing `_active` ends the wait early, but nothing in the activity ever clears it, so the early exit is unreachable for a user. Because the launch runs in `finally` with no condition, it also fires after the user has backed out. `Linkify.addLinks` is applied to `tv`, the version line, when the URL lives in `tv2`.

For skipping, I'll override `onTouchEvent` and set `_active = false` on `ACTION_DOWN` only, so a single tap doesn't act several times through its move and up events. It returns true to consume the touch. The loop already checks `_active`, so the thread notices within one sleep step and reaches `finally`. For the Back case I'll wrap the finish and launch in `if (!isFinishing())`. After Back the activity is already finishing, and that is enough to stop the launch. I prefer this to interrupting the thread from `onDestroy`, because `finally` runs on interrupt anyway and would still launch. It also keeps the existing behaviour of launching on an interrupted sleep when the user hasn't left. The loop comment needs to say that a touch clears `_active`, and the `finally` comment needs the new exception. The Linkify target becomes `tv2`.

The test should pin two things. First, a `Main` with a short `_splashTime` that gets `onBackPressed` and is destroyed starts no activity, even after the time has passed. Second, an `ACTION_DOWN` touch leads to `isFinishing()` and an explicit intent for `com.belbera.bestroute.ShowLocations` in the app's own package.